The ranch and farm job tests drive screens in ways no user can. They call performClick on buttons, on rows that live on tabs which are not showing, and on picker rows the adapter builds fresh and never lays out. So a test can pass even when the real screen would block the user: the add button may only show on the first tab, or a row may be off screen. I want the shared screen helpers and the job tests to act the way a user does. They should tap laid-out views, and they should move between tabs by tapping a title in the screen's tab strip and letting the pager settle.

Right now the click helper in RanchScreens idles the main looper and then calls view.performClick(). The picker helper finds the matching label and calls performClick on rows.getAdapter().getView(i, null, rows). That view is built from scratch, is not attached to the list, and has never been laid out or measured. If the sheet is still open afterwards, the helper also calls performClick on the sheet's txt_confirm. Many job tests call performClick straight on rows and buttons. None of these paths asks whether the view is on screen or would get a touch. In the immunity job test the row on tab 1 is clicked while the main screen may still show tab 0. After that, the float button is clicked no matter which tab is current, even though it only shows on the first tab.

The Screens class already has tap and row, which are used elsewhere for a user-like tap and a laid-out row. My plan is to send all of these paths through those two. Before I lean on tap, I still need to check exactly what it refuses, but it probably goes through real touch dispatch instead of calling the click listener directly. The click helper keeps its looper idle first, because ButterKnife drops a second tap until its handler has run, and then calls Screens.tap. The picker taps Screens.row(rows, i) instead of a detached adapter view, and it taps the confirm button the same way.

Tabs need a new helper that takes the screen and a tab index. Some screens use a MagicIndicator with a CommonNavigator, and others use the project's PagerTabStrip. So I look for a MagicIndicator in the decor view first and fall back to the strip. On a MagicIndicator the title comes from getPagerTitleView(tab). On the strip the title is the child at that index. A title can be a ViewGroup that has no click listener of its own, with the word inside it taking the tap. In that case I tap its first child, and otherwise the title itself. A small recursive find by type walks the view tree to locate these views.

One option is to call setCurrentItem on the ViewPager directly. I won't do that, because it skips the strip, and a broken title would go unnoticed. Another option is to tap and then just idle the looper, but that doesn't finish the switch. ViewPager scrolls smoothly, and the scroll moves forward as frames are drawn. The host test runner draws none, so the pager could report the new current item while its scroll offset sits midway. So I wait with Screens.waitUntil. On each check I draw the decor view into a bitmap the size of the decor, to stand in for a frame. The wait ends only when getCurrentItem() equals the tab and getScrollX() equals tab times the sum of the pager's width and its page margin. The margin matters, because without it the expected offset would be wrong on any pager that sets one.

Several tests have to follow. The immunity test shows tab 1 before tapping its row, and shows tab 0 again before tapping the float button. The treatment, situation, address book and pig farm tests swap their direct performClick calls for Screens.tap, with Screens.row for grid and list rows. In the address book test, performItemClick on the list becomes a tap on the laid-out row.

What the tests should pin down is this. A row on a tab that isn't shown has to be reached through the tab strip before it can be tapped. The float button has to be tapped while its tab is current. After a tab switch the pager must sit exactly on its page and not stop mid-scroll. Picker choices must go through real list rows and the confirm button, with the dialog's result still landing after the looper idles.